The lecture-notes player view for recorded lessons depends on the homework feature. It stores play records as homework question adapters, and it saves downloaded notes and time points through the homework edit presenter. This couples the video player to unrelated homework code and makes playback records look like homework data. The player should keep its playback records as study actions with their proper fields: courseware, video, notes id, user, study time, duration and play position. It should save notes and time points through the paper utilities, and it should find the local notes directory under the app's download path.

Today PaperPlayerView keeps a Hashtable of HomeworkQuestionAdapter objects in records. saveRecord builds one of those adapters and fills its playTime, divId, time, userId and position fields. When the notes content first arrives and the view is not ready, the code writes it to disk by calling HomeworkEditPresenter.savePaper. When the time list arrives and paperLoader is not ready, it calls HomeworkEditPresenter.saveTimeList. A view whose job is to sync notes with video playback should not reach into an adapter and a presenter from the homework screens to do these things. The record is really a study action, so I want it typed that way.

The fix is to make records a Hashtable of StudyAction and have saveRecord fill a StudyAction. The field mapping is cwareId to cwareId, playTime to duration, divId to jyId, the formatted current date to studyTime, userID to uid, videoid to videoId, and position to videoPlayposition. The Analysis.recordVideoPosition call has to read from the new names as well. That means uid, cwareId, videoId, videoPlayposition and the minutes value computed from duration. The rounding stays Math.rint on seconds divided by 60.0, so 90 s and 150 s still give 2 and 89 s gives 1. The guard also stays as it is. saveRecord still returns null unless divId and userID are non-empty and playTime is non-zero.

For persistence I could copy the two helpers out of the presenter into this view, but they belong with the other notes helpers. I'm adding savePaper and saveTimeList as static methods on PaperUtil. savePaper writes paper.xml under the given directory, encrypted with the key that PaperLoader uses when it reads local notes. It returns without writing if the paper, the directory or the key is empty, and it logs any exception instead of throwing. saveTimeList writes timepoint.xml through TimeListXml, and only when the directory is non-empty. The call sites in the view then only swap the class they call.

The fallback path for localPaperDir also needs attention. When paperPath is empty, the view builds the directory from DownloadPathUtil.getDownloadRoot plus cwareId and the normalized paperId. I'm switching that to getDownloadPath, which is probably where downloaded courseware actually lives, so the player looks in the same place downloads go. I still need to confirm that the two return what I expect on devices with external storage. Because the directory is created with mkdirs before saving, a changed root should not cause write failures.

Other code probably reads records or the return value of saveRecord and still expects the old field names. I still need to look at those callers and switch them to StudyAction and its fields, or they won't compile. Beyond this view, related classes such as CourseDataDao and TeacherHomeworkActNew are being updated to their current utility names in step with it (CryptoUtil, JSON and TypeReference, the renamed title bar and preference methods), so everything compiles together.

A test should check three things. First, saveRecord returns null when divId is empty, when userID is empty, or when playTime is 0. Second, with valid inputs it returns a StudyAction whose duration, jyId, uid, videoId, cwareId and videoPlayposition match the inputs, and whose minutes value rounds as described. Third, savePaper writes nothing for empty arguments and writes a paper.xml that PaperLoader can read back with the same key, and saveTimeList produces a timepoint.xml only when it is given a directory.